The launcher's app tiles for projector functions (focus, keystone, screen alignment, obstacle avoidance, auto keystone) call device methods that no longer match the device interface. The item holder and the row holder also call these functions by different names. Both tile views should open the same device functions through the device's current API, so that these shortcuts keep working.

Right now AppItemViewHolder sends tile types 4 through 8 to openFocus, openKeystoneCorrection, openScreenAlignment, openObstacleAvoidance and autoKeystoneCorrection on TvApp.getInstance().getDevice(). AppRowViewHolder does the same job through a different set of names, the start* variants. The device abstraction is being renamed across the codebase, so both holders need to move to the same new names: openAutoFocus, openKeystone, openAlignCurtain, openAvoidSettings and startAutoTrapezoid. I keep each holder's own context argument, which is ASApplication.context here and ASApplication.mainActivity in the row holder. I also leave the type-to-action mapping and the delayed toast after type 8 untouched. That toast still fires only when view is non-null.

I could add aliases on the device class so the old names keep working. That would keep two vocabularies alive, though, and the two holders already disagree, so a straight rename is cleaner. Other call sites are moving too, for example isOtaAvailable, isCustomTv and getHdmiInputId. I still need to check that every device implementation defines the new methods with a Context parameter. A test should confirm that each tile type, 4 to 8, calls the matching renamed device method exactly once.